In the step editor's toolbar click handling, the image count read at click time does not come from the list where the screen keeps its picked image paths. The camera button's permission flow also relies on single-letter calls with unclear meaning. Image-related checks should count the images actually attached to the step. The camera should open straight away when permission is already granted, and otherwise only after the user grants it.

Right now the click handler reads `attachments.size` into `mImageCount` before branching on `toolbarInfo.type`. The owner activity keeps its picked images in `imagePaths`, and the sync task now fills a `NewMoneyStepA` list through `getPickedPaths()`. So the count probably does not reflect what the user has picked, and I will read `imagePaths.size` instead. The value stays a single snapshot taken before the `when`, as the comment there says. For the camera branch, `subscription` is now an `RxPermissions` on the owner. I will replace the opaque `a`/`b`/`j` calls with `isGranted`, `request` and `subscribe`. The result wrapper becomes `EventListenerAdapter(24, NewStepCallback(owner, 3))`, and errors go to `Functions.ERROR_CONSUMER` rather than the unclear `R1.c_2.e`. The subscription still goes through `addDisposable`. The imports move from `ActionConsumer` to these types.

`subscription!!` still throws if the field is null. The owner sets it in `onCreate`, so a click should not reach this point before then. I also need to check that `NewStepCallback` with kind 3 opens the camera once the grant comes back. A test should show that the camera opens at once when permission is already granted. It should show that a grant after the request leads to the callback. It should also show that the image count follows the contents of `imagePaths`.